The adapter and the main presenter start sub-activities with bare numeric request codes: 100 for choosing a state, 203 and 218 for sign-in before the magazine or a to-do list, and 201 for sign-in before the profile. The adapter sends these codes and the presenter's result handler has to match them by hand. The numbers say nothing about their purpose and can drift apart. The codes should be named once and shared by both sides, so the request and the result handling cannot silently disagree.

In CategoryAdapter, the magazine branch (id "0") falls back to gotoSignIn(203, …) when the user isn't signed in. The to-do branch uses 218 with the title and parsed id. The state picker goes through startActivityForResult with 100. The presenter's activityResult compares requestCode against those same literals, plus 201 for the profile route. It also sends 218 itself from the checklist navigation items. Nothing ties the two sides together except my memory of which number means what.

I want named constants in a single shared place, and I'm putting them under Constant.RequestCode rather than as private fields in the adapter or the presenter. Both classes have to reference the same values, so a per-class field would bring the duplication straight back. The names follow the flows: CHOOSE_STATE, SIGN_IN_FROM_TODO, SIGN_IN_FROM_WEDDING_SHARE and SIGN_IN_FROM_PROFILE. The numeric values must stay exactly 100, 218, 203 and 201. Some other activity or caller may still use a literal, so I need to grep for stray occurrences of those numbers. Any caller I miss would stop matching the presenter's checks if the values changed. The presenter comment that lists "218, 203 and 201" probably needs rewording, or it will go stale.

Behaviour should not change at all; this is a rename. A test would check that each constant equals its old literal. It would also check that activityResult with CHOOSE_STATE and RESULT_OK still reaches the provider auto-click path. Finally, it would check that each sign-in code with RESULT_OK sets CustomerMainActivity.RESET and starts the expected activity: TodoListActivity, MagazineActivity or ProfileActivity.